The Parcelable models currently build themselves through a shared creator that picks the type to construct from a numeric index. That couples unrelated models to one dispatcher and hides how each one is read back from a parcel. Each model should restore itself from its own parcel data.

Right now CouponTagUiModelDetails exposes its @JvmField CREATOR as ModelCreator(23), imported from app.checkout.model. A comment in another file says the creator is shared and the argument selects the type it builds. Each model's identity therefore rests on a magic integer that has to stay in sync with a central switch. The same pattern shows up in the other coupon models and in the feed and stamps models. I want every class to own its creator so that its read order sits next to its write order and the shared dispatcher no longer decides which class gets built.

For this class the creator becomes an anonymous Parcelable.Creator. It reads one TagViewUiModel with readParcelable using the existing `loader` and asserts it is non-null with !!, which probably matches a non-null constructor parameter. newArray returns arrayOfNulls. The ModelCreator import goes away. The sibling coupon models get the same treatment with their own field orders. A round-trip test should check that writeToParcel followed by CREATOR.createFromParcel gives back an equal instance.